The user icon list loads avatars through an image-loading call made of single-letter method names on an unclear class. Nobody can tell what it does or maintain it. Avatar loading should read as the standard Glide request, behaving the same as before.

Right now UserIconAdapter loads each row's avatar with h_2.b(context) followed by a chain of one-letter calls, one of which takes R.drawable.yiru_icon_default_pic. The names say nothing about what each step does, and the same pattern runs through the other adapters, which use h_2.a(activity), except UserNicknameAdapter, which uses h_2.b(context). I read the chain as with, load, centerCrop, placeholder, crossFade, into. That order matches the arguments: the icon URL, then the drawable, then the target ImageView. I am replacing it with those public Glide calls and importing com.bumptech.glide.Glide instead of h_2. I am not adding a wrapper helper, because the plain Glide chain is already readable.

The rest of the bind stays as it is: the nickname text and the badge visibility, which is set to VISIBLE on every bind because of recycling. The other adapters get the same rewrite so no h_2 import is left. That probably includes a check that the b(context) form maps to with(context). A check should confirm that the placeholder shows first and the avatar ends up center-cropped in holder.avatarImage.